The swipe settings (an action for up, left and right, and a "显示滑动提示" hints switch) do nothing in the gallery today. Swiping the current item's card should mark it with the action set for that direction, and the hints should show while the switch is on. The text launcher should also be able to swipe, and to click a chip by row and label.

The gallery card is going to take the settings' swipes, and the launcher gains a "swipe up|left|right" command plus "click [<row>] <label>" so a user can pick a chip such as "左滑 收藏" without first scoping to a row. Right now the settings test's pick scopes with area(row).click(label), and the switch is clicked by its "#switch" id. Neither goes through the path a launcher user takes. I want the test to drive the tree exactly as a user types it: tree().click(row + " " + label), or just the label when row is null. The switch should be clicked by its visible text "显示滑动提示". The waits for chip(row, label).checked and for #switch turning unchecked can stay as they are.

The tree's click probably needs to resolve a "row label" pair itself, and whether area() is still used elsewhere needs a look. The persistence test should still pin down that every choice, and the turned-off hints, survive a restart. A separate gallery test should check three things: the hint texts follow the saved settings, swipes mark the item by the configured action, and no swipe is taken once the batch is done.